Hiding the soft keyboard is done through several differently named helpers across the app: KeyboardUtil, ViewUtils, and a hideKeyboard method. Screens should all use one shared way to hide the keyboard, so the behaviour is consistent and the helpers are easier to maintain.

The feedback screen imports KeyboardUtil from com.android.mc.config. It calls KeyboardUtil.hideSoftInput(feedbackEdit, AppContext.context) in two places: when the left header area is tapped before finish(), and after a successful submission, once rightText is re-enabled. Other screens reach the same goal through ViewUtils.hideSoftInput or KeyboardUtils.hideKeyboard. I am consolidating all of them on a single KeyboardUtils class with one hideSoftInput(View, Context) method. It gets the InputMethodManager from the context and hides input for the view's window token.

In this file the work is only the import and the two call sites. The arguments and their order stay the same, and so does the call order relative to finish(). The dialogs and the bind-account screen switch over as well. I still need to search for any remaining KeyboardUtil or ViewUtils references before removing the old classes. A check should confirm that both exit paths still hide the keyboard before the activity closes.